When a server certificate's subject contains a value with a comma or an equals sign, the stored fields come back wrong. An example is an organization of "Example, Inc.". Reading the certificate back drops or garbles the organization, and it does the same to the issuer principal. Quoted values should be read back whole, without their quotes and escape backslashes. Otherwise certificates made for such organizations show the wrong details.

Today the subject string from `subjectDN.toString()` is cut on every comma with a plain `StringTokenizer`. Each piece is then cut on every equals sign, and a pair is kept only when `countTokens() == 2`. A distinguished name renders a value with a comma in quotes, as in O="Example, Inc.". That value gets torn into two pieces, and neither piece yields a clean pair. A value holding '=' splits into three tokens and is dropped. So the organization comes out as "Example. What the rest of the string (like OU) produces depends on how the pieces happen to split.

I keep the tokenizer but have it return the commas as tokens. After each token I glue on following tokens while the quotes are unbalanced, and I ignore backslash-escaped characters when counting. That lets a quoted comma rejoin its value. I still take the property as the first `=`-token, but the value becomes everything after the first '='. A pair is accepted if it splits into exactly two parts, or if the whole token matches name="…" with only escaped quotes inside. A fully quoted value is stripped of its quotes and unescaped. Unquoted "CN=" and "CN=a=b" are still dropped, as before. I avoid a full RFC 2253 parser to stay close to the existing structure.

The sibling principal-parsing code splits the same way and needs the identical fix, so the issuer comes out right too. A test should build a self-signed cert with organization "Example, Inc." and read it back. It should then assert that the subject org, the issuer org and the following OU are intact, and that the cert is still self-signed.